The colour-picker dialog that opens when a lamp's colour is tapped sets up its layout and button visibility with bare numbers: 1 for orientation, -2 and -1 for layout sizes, 4 for visibility. A reader has to know the platform's internal values to see what the dialog looks like. These should read as the named Android constants, with the dialog looking and behaving exactly as it does today.

In the click handler, the dialog builds a LinearLayout with setOrientation(1), gives the picker and its colour label LayoutParams(-2, -1), and then hides the two extra dialog buttons with setVisibility(4). Each of these literal values equals a framework constant: 1 is LinearLayout.VERTICAL, -2 and -1 are WRAP_CONTENT and MATCH_PARENT, and 4 is View.INVISIBLE. A comment already explains the -2 and -1. Nothing is broken. The numbers just hide what the code means, and the same cleanup is going on in the notification code, the area and voice adapters and the page-change listener. So I swap in LinearLayout.VERTICAL, LinearLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT, and View.INVISIBLE. Because these are compile-time constants with the same values, behaviour can't shift: the layout stays vertical, the picker and label are still sized and centred the same, and only Close stays usable while the hidden buttons keep their space.

For this pass I leave params.gravity = 1 and the getButton(-1) and getButton(-2) indices alone, so I touch only orientation, sizing and visibility. I still need to check that View resolves in this file, and add the android.view.View import if it doesn't. A test or a manual check should confirm that the dialog still stacks vertically and that the two extra buttons are INVISIBLE rather than GONE.